Once the VPN tunnel comes up, it can sit idle with no handshake until something happens to send traffic. The app also keeps DNS answers it cached over the old route, so lookups can go the wrong way. JS should see tunnel states as plain lower-case names. The tunnel should carry traffic at once, and resolve names through the new route.

Today the module starts the tunnel and leaves it there. Nothing forces the first packet through, so the handshake probably waits for the app's own traffic. Names resolved before the switch stay in the process's InetAddress cache and keep pointing over the old route. My plan has two parts. The first is one reachability probe to the tunnel's DNS server, using InetAddress.isReachable with a 500 ms timeout. Its result doesn't matter, and an IOException is swallowed because an unreachable server is not a failure of up. The second is a cache flush. Android hides clearDnsCache, so I look it up reflectively and simply return on NoSuchMethodException. That way a runtime that lacks it doesn't break the call. I still need to check where up and down should call these two, probably right after the route changes.

State values also need one wire form for JS. I'll add a Tunnel.State extension that returns the name in lower case, and the state and event paths should probably use it. The tests need to pin three things. The state calls should answer lower-case names. Bringing the tunnel up should succeed even when the DNS probe fails or times out. A runtime without clearDnsCache should be tolerated, with no error reaching the caller.